The move deeplink handler needs to move onto the shared feature-common library and the updated garage vehicle provider API. Today it launches the departure-time screen through the old `DepartureTimeFeature` class from the `alerts` package. It also reads the garage vehicle list as a property on `GarageVehicleProvider`. Both are being retired across the app. A departure-times deeplink should open the EV departure-times landing feature from the common features package. The departure-time, manage-charging and trip-planner deeplinks should keep resolving the vehicle by VIN exactly as before. The module should compile against the updated provider interface.

The handler turns transient deeplink use cases into `Completable`s. The departure-time path pops `DeepLinkDepartureTimeUseCase` from `transientDataProvider`. If it carries a VIN, the handler takes `garageVehicleProvider.garageVehicleList`, finds the matching `GarageVehicleProfile`, filters on the result, and on success sends a `FeatureManagerEvent` on the event bus. If there is no VIN, a fallback branch runs instead. Both branches set the feature class to `DepartureTimeFeature::class.java`. The manage-charging and trip-planner handlers also read `garageVehicleList` as a property before the same `firstOrNull { it.vin == ... }` lookup.

Two things need to change. The departure-time feature is being replaced by `EvDepartureTimesLandingFeature` in `com.brilenor.libfeaturecommon.features`. The same kind of move is happening elsewhere: the TPMS entry point is switching to `TpmsFeature` from that package. So both `setFeatureClass` calls in the departure-time handler must point at the new class, and the import must change with them. If I change only one branch, the VIN and no-VIN deeplinks will open different screens. The provider now exposes the list through `getGarageVehicleList()` instead of a property. The vehicle consent view model is switching to that call as well, so every property access here becomes a method call.

I am not adding an adapter or keeping the old `DepartureTimeFeature` reference alive. The rest of the codebase is moving to the common feature classes, and a leftover alias would just be another spot to clean up later. The `flatMap`, `filter` and `ignoreElement` chains stay as they are. I am only swapping the source of the list and the class object passed to the event builder, so the behavior with no matching VIN should not change. I should still check whether `getGarageVehicleList()` returns the same reactive type the property did, since `flatMap` and the later `filter` depend on it. Any remaining references to `DepartureTimeFeature` in the project, and the feature registration that maps classes to activities, still need a look.

Tests should pin down a few cases. A departure-time deeplink with a VIN that is in the garage should send a `FeatureManagerEvent` whose feature class is `EvDepartureTimesLandingFeature`, and the no-VIN fallback should do the same. An unknown VIN should send nothing and complete. The manage-charging and trip-planner handlers should still call the provider's list method and match vehicles by VIN.